The mouse-press listener on the matrix chart's table is out of step with the rest of the chart code. It reaches the chart window and the cell geometry through names that the row motion listener does not use, so the two disagree and the click handler probably no longer builds against the canvas. Clicking a row should select it exactly as dragging over it does. That covers the same cell under the cursor in both horizontal and vertical layout, and clicking outside the grid should clear the highlight. This matters because selection drives the linked editor.

Today the press handler reads its state through `this.canvas.owner`: verticalLayout, the highlight fields, scrollPos, visibleCount and applySelection. It sizes cells with `MatrixCanvas.getCellSize`. The row motion listener that works alongside it goes through `this.canvas.window` and `MatrixCanvas.getCellWidth`. Those are the names I build on, and the canvas probably exposes only them. The motion listener also still measures from `getStartOffset`, while the press handler measures from `getGridStart`. So the two listeners work out the row under the cursor from names that do not line up.

The fix is to make both listeners speak the same vocabulary. In the press handler I switch every `owner` access to `window` and use `getCellWidth` for the cell stride. In the motion listener I replace `getStartOffset` with `getGridStart`, so the grid origin is shared. I could instead add an `owner` alias or a `getCellSize` wrapper on MatrixCanvas to keep the old names alive. That would leave two names for one thing and invite exactly this drift again, so I am not doing it.

The logic itself stays as it is. In vertical layout the coordinates are swapped first. A press left of the grid start, or past the grid end on the layout-dependent side, clears highlightStart, highlightEnd and lastHighlightStart, but only if something was highlighted, and then repaints. Otherwise the index is scrollPos plus the offset from the grid start divided by the cell width. It is clamped to scrollPos + visibleCount - 1. A press that repeats the single highlighted cell returns early. mouseReleased keeps resetting lastHighlightStart to -1. The window-side rename of the selection listener type and the file helper calls belongs to the same cleanup. I still need to look at any other code touching the canvas in case it uses the old names.

A test should pin several behaviours. A press at a known offset in horizontal layout highlights the expected index. The same press in vertical layout, with x and y swapped, gives the same index. A press beyond the last visible cell clamps to the last visible index. A press outside the grid clears an existing highlight and does nothing when none exists. A press and a drag at the same point should agree on the row.